The view classes in the fullscreen OBD UI still use placeholder parameter names such as paramContext, paramAttributeSet, paramBoolean, paramInt, paramView and paramOnClickListener. These names say nothing about what the value means, so each method has to be read in full before it can be understood. The interfaces these classes implement have the same problem. We want every parameter in these views and interfaces to have a name that describes its meaning, with no change in behavior. The goal is easier reading and review.

In NormalHeadBar, onConnectStateChange takes paramBoolean. The method only makes sense once I see that the false branch sets the obd2_trouble_level_one background and the disconnected text. setVisibility takes paramInt and compares it with View.VISIBLE to start the AnimationDrawable. onClick compares paramView's id with R.id.navigation_back before calling exitListener. None of these names tells the reader any of that. The constructor's paramContext and paramAttributeSet are also far from the usual Android names, context and attrs.

This is purely a rename, and each name is local to its method. I'll use connected, visibility, listener, v, and context/attrs. Visibility, v, and context/attrs are the names Android itself uses for these overrides, so anyone who knows the framework reads them at once. I'll keep the null checks on titleText and loadingIcon and the AnimationDrawable cast exactly as they are, along with their comments. Java doesn't require parameter names in an implementation to match its interface, but leaving IConnectStateLayout with paramBoolean next to connected here would be inconsistent. So I'm renaming it in that interface, and in ITroubleLayout and IOBD2Other too. The same cleanup also covers LandscapeElecEyeLayout and LandscapeNaviLayout, where locals like localDecimalFormat and localStringBuffer get clearer names as well. The Javadoc in setNavSpeed mentions paramDouble and paramInt, so it has to change along with the signature.

There is no logic to test. The real risk is a missed reference to an old name, which the compiler will catch, so a clean build is the check. If there are existing UI tests for connect-state colors or back-button forwarding, they should still pass unchanged.